The vertical sheet click handler, and several sibling listeners in the drawing screens, look up their UI text with raw integer literals such as 2131886213 passed to getString. These numbers say nothing about which message they mean, and they break silently whenever the resource table is regenerated and the ids shift. Then the wrong text, or a crash, appears in titles, mode labels and error snackbars. Every text lookup in these listeners should refer to its string resource by a readable name, so the code can be read and stays correct across builds. Behaviour should not change.

Right now PlanillaVerticalClickListener reads every piece of user-facing text with activity.getString given a bare number. After the number dialog is validated and dismissed, it puts one string into summaryText. It puts one of two mode strings into infoText1, depending on whether defaultRadio or rangeRadio is checked. When a NumberFormatException is caught, it shows a snackbar through Bolillero_Planilla_Vertical.showSnackbar. In the setup branches for each mode, it writes a different title into numberInput. All eight lookups hard-code ids like 2131886199 or 2131886438. Nothing in the file tells a reader which text is shown, and the values are tied to one particular build of the generated resource table.

The cause is simply that the generated R class isn't referenced at all. The file has no import for sorteo.bing.cerberus.R. So the fix is to import it and replace each literal with the matching R.string field. From context, the names I plan to use are vertical_summary_title for the summary, mode_with_repetition and mode_without_repetition for the two radio branches, error_not_a_number for the parse failure, and title_type_1 through title_type_4 for the four setup modes. I could add local constants holding the integers, which the file's style might suggest. That only renames the fragility, because the numbers would still drift when resources are regenerated. Going through R lets the build check that each name exists.

The risk is in the mapping itself. Each R.string name must resolve to the exact resource the old integer pointed at, or the user sees swapped labels. That is easy to get wrong between title_type_2 and title_type_3, or between the two repetition modes. I'll check each name against strings.xml and confirm the resources exist with those names. If any are missing, they have to be declared there with the current text. Logic must stay untouched. The case where neither radio is checked still leaves infoText1 unchanged, and the early returns, the configured flag and the visibility changes stay as they are.

The same pattern appears in sibling listeners, so I'll treat them together. AliasSaveListener sets the saved label on its button. Both the sheet size dialog and PlanillaClickListener show the three size errors for choosing both, parts or lines. Those three errors should map to the same names, error_choose_both, error_choose_parts and error_choose_lines, in both places. Each of these files needs the R import too. Other listeners using this habit probably exist, and a project-wide search for getString with a numeric literal should catch them.

For tests, the main thing to pin down is that the visible text doesn't change. An instrumented or Robolectric test can drive each mode from 1 to 4 and assert that numberInput shows the expected title. It can check infoText1 under each radio, and feed a non-numeric value to assert the not-a-number snackbar message. Compiling is already a useful check, since a misspelled resource name now fails the build instead of failing at runtime.